The dialog setup code in TradeDialog's onViewCreate is cluttered with casts on binding and holder fields that already have a usable type, such as rootLayout, contentLayout, cardLayout on BankCardLayoutBinding, several FormHolder fields, and rightPanel and subtitleText on MultiPanelHolder. The same noise appears in the withdrawal helpers and PopupDialog. It makes the code hard to read, hides the casts that actually matter, and leaves imports that exist only to support those casts. Clean this up so the listener and text wiring reads directly off the fields, with no change in behaviour.

In onViewCreate, TradeDialog picks a branch by type and attaches listeners and text. Case 0 wires the root, content and card layouts of BankCardLayoutBinding. The form case wires the FormHolder's image, leftPanel, the two input labels with AmountWatcher, and icon, hintText, titleText and valueText with BindingClickListener. The default case fills a MultiPanelHolder from a SolviVioBean. Almost every access is wrapped in an explicit cast to RelativeLayout, LinearLayout, MyFontEditView or MyFontTextView, even when the call only needs what the field's declared type already offers.

The casts add nothing in the places I want to touch. setOnClickListener is defined on View, so casting rootLayout, contentLayout, cardLayout, image, leftPanel, icon, rightPanel or subtitleText to a concrete layout or text class before that call is noise. The untouched lines already call hintText, titleText and valueText with no cast, which shows the plain form compiles. firstLabel and secondLabel take addTextChangedListener directly, which only works if those fields are probably declared as a text-capable view, so the MyFontEditView cast there is redundant too. The danger of leaving them is not only clutter: if a layout changes and a field's view class changes, a stale cast can still compile and fail at runtime, whereas the field's own type stays honest.

I am keeping some casts on purpose. The RecyclerView cast on cardList stays because setLayoutManager is not a View method. The MyFontTextView casts on bottomDivider, topDivider and footer stay because those calls are setText, and those fields are probably declared with a broader type. A blanket removal would break the build there. So I only drop a cast when the method being called is reachable through the field's declared type, and I leave every behavioural detail alone: the same listener class, the same action index, the same watcher mode.

The same pattern lives beside TradeDialog. AmountWatcher casts firstLabel to MyFontEditView and container to LinearLayout before setBackgroundResource, a View method, so both casts go, and with them its LinearLayout and MyFontEditView imports become unused. BindingClickListener casts those two fields the same way before setting the error outline; those casts go and its LinearLayout import becomes unused, but MyFontEditView must stay imported because the casts passed to EditTextUtils.isEmpty remain, since that helper probably expects that exact type. PopupDialog has the same shape in case 0: rightPanel, leftPanel, firstLabel, secondLabel and icon lose their casts, while the ImageView cast on image stays for setImageResource. Whether TradeDialog's own imports of RelativeLayout, LinearLayout, MyFontEditView and MyFontTextView become unused still needs a look; MyFontTextView and RecyclerView are certainly still referenced.

Edge cases are mostly about types, not runtime flow. A field declared as a plain View cannot take setText or addTextChangedListener without a cast, so I confirm each declaration before removing anything. Null handling does not change, since a cast never guarded against null. The listener indices, TipsClickListener(0), the AmountWatcher modes 0 and 1 and the RemoveViewClickListener indices stay exactly as they are, as do the currency formatting with "$" and the string resources.

Since this is meant to be behaviour-neutral, the main check is that the project compiles with no new warnings about unused imports. A test worth keeping would open the dialog in each mode and confirm that clicking the root dismisses via DialogButtonListener action 0, that typing in the first field clears its error outline and hides actionText, and that the submit path with empty fields shows both error outlines and hints.